The tablet watchlist journey test opens the context menu by tapping sell on EURUSD, but it only checks the symbol text. It should also fail when the menu card is clipped or partly off-screen, since a half-drawn menu is a real user-facing bug.

Right now the helper that opens the menu taps the EURUSD sell view and waits up to ten seconds for `menu()` to be non-null. It then asserts only that `symbolId_TextView` reads "EURUSD". The view can exist, and its text can match, while the card is cut off by its window or pushed partly outside it. So placement regressions go unnoticed.

I'll locate the `watchlistTabletContextMenuContainer_ConstraintLayout` within the menu using `LiveApp.shownViews(...).single()`. The `.single()` call also enforces that exactly one such container is showing. Then I call `getGlobalVisibleRect` into a `Rect` and require two things: the call returns true, and the visible width and height equal the view's own width and height. That is a simpler and stricter check than computing window bounds by hand. The assertion message includes `seen`, but Kotlin builds that string before `getGlobalVisibleRect` fills the rect, so a failure shows an empty rect rather than how much was clipped. The check runs in the shared helper, so every test that opens the menu gets it.